In the console test, two checks confirm that a cache listing contains a particular entry: the failed-login error entry and the online user session. They do this by turning a boolean into either an empty string or null and then asserting not-null. This is hard to read and gives an unhelpful failure. These checks should state plainly that the listing contains the expected value.

Right now, ConsoleTest fetches /passport/cache/list!data.action and /passport/cache/list!userdata.action. It serialises the "rows" array with toJSONString and asks whether that text contains the registered user name (wrong) or the other session's cookie value. It then maps true to "" and false to null and hands the result to assertNotNull. The logic is correct, but it reads as a null check when it is really a truth check. If it fails, the report points at assertNotNull and not at a missing entry. The direct form is assertTrue on the contains result. That needs the static import of org.junit.Assert.assertTrue next to the existing assertEquals, assertNotNull and assertNull imports.

Pass/fail behaviour stays exactly the same. Each check still fails only when the serialised rows lack the substring. The substring match on JSON text is a bit loose, because a value could match inside another field. Parsing the rows and comparing a specific key would be stricter, but that changes what the test asserts, so I leave it. assertNotNull is still used elsewhere in the file, so its import stays. The del, del-user and getToken assertions that follow are untouched.